Several UI tests in the TimeTab suite hold back AsyncTask background work so they can race it against navigation, rotation or teardown. Each one does this the same way with copied boilerplate. It overrides the paused AsyncTask executor with a list, later loops over that list running each step, and then idles the main looper. The copies have already drifted: one iterates over a copy of the list and the others iterate over the live list. I want one shared, clearly named way to hold back and later release background loads, used by every test that does this. Then the behaviour is consistent and the tests read as intent, not plumbing.

Right now TasksTest, MainActivityTest, ScheduleJobsTest and ExamsTest each build a list of Runnables and pass its add method to ShadowPausedAsyncTask.overrideExecutor. Later they run every entry and call idle(). Three tests in TasksTest do this. landscapeCourseListSurvivesARotationDuringItsLoad loops over a new ArrayList copy of the held list, while the other two loop over the list directly. That copy matters. Running a held step can post work that starts another AsyncTask, and if the executor is still the list, the new step is appended during iteration. A for-each over the live list would then throw a ConcurrentModificationException. So the rotation test is the one that got this right, and the others are only fine by luck.

UiTestSupport already has inlineBackgroundTasks, which swaps in an inline executor. The natural home for the hold-and-release pattern is beside it. I'll add holdBackgroundTasks, which installs a list-backed executor and returns the list, and runHeld, which runs a snapshot of the list and then idles. The snapshot becomes the single behaviour everywhere. Steps queued while the held ones run are left in the list and not run by that call. I think that beats running until the list is empty, because these tests want one controlled round of loads, not a chain. Returning the list and not hiding it keeps assertions like ScheduleJobsTest's check that exactly 2 loads were queued. It also lets MainActivityTest switch back to inlineBackgroundTasks partway through.

In this file, the three TasksTest call sites move to the helpers. The ShadowPausedAsyncTask and ArrayList imports then become unused and go, but List stays because the held list is still typed. The same clean-up applies in the other test classes. The ExamsTest hunk only replaces the hold side. How that test releases the loads still needs a look.

This is a test-only refactor, so the existing assertions are the check. The spinner test should still show one task dated 18-Dec-2026 12:00. The landscape edit test should still open no dialog. The rotation test should still find two rows in the TasksListFragment adapter. All of these should keep passing with unchanged expectations.